The shared view model has two display fields, bpDisplay and glucoseDisplay, that hold the level label and the advice sentence. Both the blood-pressure and the blood-glucose screens use them. The names are misleading: the oxygen/glucose screen writes its level into "bpDisplay". The fields should be renamed to describe what they hold, with every screen's behaviour and text kept unchanged.

In AllViewModel the two MutableLiveData<String> fields are shared by four fragments. These are the blood fragment, the oxygen fragment and the two update/delete fragments. Each one classifies a reading into a band and writes four things: a band number into unitType, a short level label ("低血糖", "正常", "高血压一期" and so on) into bpDisplay, an advice sentence into glucoseDisplay, and a range description into subtitle. So the oxygen fragment puts its glucose level into a field named for blood pressure, and the blood fragment puts its blood-pressure advice into one named for glucose. The fields are named after the measurement, but they actually hold a kind of text.

I'm renaming them to levelText and adviceText in the view model. I'm not splitting them per measurement, because all these screens share one view model, and the bindings read these two fields generically as a check text and a check tip. Every assignment in the four fragments has to switch over. The layout XML expressions and the generated binding classes also need updating, including the oxygen update/delete binding that reads vm.glucoseDisplay and vm.bpDisplay. The other layouts probably bind them the same way and still need a look. The band conditions and strings stay exactly as they are. A test should check that each screen still shows the same label and advice for boundary readings such as 3.9 and 6.2.